After a successful deleteFile call, the delete task walks the fragment's selected resources and removes each one locally. The fragment's resource lists now hold ResourceBean2 items, but this loop still uses ResourceBean as its element type, so the task no longer matches the fragment. Deletions should still remove the selected entries and reload the lists.

In this task, when the parser reports success, the code clears resourceFragment.hasPublished and calls collectSelectedResources. It then loops over resourceFragment.selectedResources, calls removeResource on each item, and ends with reloadLists. The loop variable is typed ResourceBean. In the fragment, selectedResources is now an ArrayList<ResourceBean2>, and ResourceBean is reused for the group and type category lists. So the old element type is plainly wrong now and probably stops the code from compiling. Swapping the import and the loop variable to ResourceBean2 is enough. No cast or conversion is needed, because the list already holds those beans.

I should still check that removeResource accepts a ResourceBean2. ResourceBean2 bases equality and hashing on resId alone, so lookups and removals by id behave the same as long as removeResource relies on equals. A test should delete two selected items with a success response. It should then check that both are gone, that hasPublished is false, and that the lists were reloaded.